Playing voice comments in the person comment screen leaks MediaPlayer instances. Each play creates a new player and never releases the old one, and leaving the screen stops neither the player nor the animation timer. Native audio resources should be freed after playback, when playback restarts, and when the screen closes.

Right now the play method assigns a fresh MediaPlayer to mPlayer every time without releasing whatever was there, so tapping several comments piles up native players. The completion listener cancels the timer and resets the speaker image to R.drawable.sound, but it never releases the player. The activity has an onPause hook and no onDestroy, so exiting mid-playback leaves audio and the Timer running. I want one owner for the player. Before creating a new one, I release the existing mPlayer and cancel the timer. On completion I release the finished player, and I null the field only if it still equals mp, so a newer player is not cleared. In onDestroy I release the player, cancel the timer, then call super.

One edge case: playback that is stopped early probably leaves the old speaker image mid-animation, and that still needs a look. A test should cover repeated plays and destroying the activity during playback, and check that there are no leaked players and no timer ticks afterward.